The constructors in this adapter open with the dead `if (Boolean.FALSE)` block that references `Hack.class`, placed before the real initialization. In `BubbleHolder` it sits between `super(itemView)` and the layout-params call. That makes the constructors harder to read, and it breaks the convention being applied across the modules, where the marker block comes last in a constructor, after all real work. The adapter's constructors should follow that convention and behave exactly as they do today.

Three constructors here carry the guard: `SDPMessageAdapter`, `BubbleHolder` and `MessageHolder`. In each, `if (Boolean.FALSE)` unboxes to false, so the `System.out.println(Hack.class)` line never runs. Its only effect is to keep a reference to `Hack` in the class. Because it comes first, a reader has to skip past it to find the field assignments, the `findViewById` lookups, the `setLayoutParams` call and `readStatus.setView(this)`. The holders already call `super(itemView)` first, as Java requires, so in `BubbleHolder` the guard ends up wedged between that call and the real setup.

I'm moving the block to the end of each constructor so the reference stays but the real initialization reads first and uninterrupted. The other option is dropping it. Elsewhere that is done for trivial constructors, such as private empty utility constructors or an empty class constructor, where the guard was the constructor's only content, and also for `DetailItem`'s constructor, which keeps its two field assignments. None of the constructors here is like that, so the block stays. The `Hack` import stays because it is still used.

The branch can never run, so moving it changes no behavior. Fields are still set in the same order, and `readStatus.setView(this)` still runs after the views are found. A test should confirm that a built `MessageHolder` has its divider, row, content, check and read views set. It should also confirm that a `BubbleHolder` item view gets `RecyclerView.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, and that the adapter keeps the context, messages and conversation it was given.